Several places in the audio activity hold an AudioItem in a local variable named item2. In the share-text code it holds the service's current item, and in the track-info and share menu handlers it holds the item chosen from the playlist. The name says nothing about what the variable holds, so the code is harder to read and review. Give these locals names that describe their role, with no change in behaviour.

In the share-text path, the code builds the "listening to" message from the now-playing title. It then takes audioService.getCurrentItem() into item2 and, if that item is remote, adds a space when the text is not empty, followed by the item's uri. In the GROUP_TRACK_INFO handler, item2 holds playlist.getItem(itemId), is stored in trackInfoItem, and the progress dialog is shown. In the share menu handler, item2 is the playlist item whose description from buildDescription becomes the message. When that description is empty, the message falls back to listening_to with the app name. The numbered suffix is probably meant to avoid clashing with some other item variable, but it gives the reader no hint. I'll use currentItem where the value comes from the service and audioItem where it comes from the playlist by id. That fits how each is used, and it matches the names used in the sibling activity classes I'm cleaning up along with this one.

This is only a rename, so the risk is shadowing or collision. I need to check that currentItem and audioItem are not already declared in those scopes and do not hide a field with the same name. I also need to catch every use, including trackInfoItem = … and buildDescription(…), so nothing still points at the old name. The null and isRemote checks stay exactly as they are. There is no behaviour to pin down beyond the existing one. A compile plus a quick check that share text and track info still come out the same is enough. The other Audio* activities get the same treatment.